The DTC lookup's analytics calls are written against a builder class called c_2 and single-letter methods (a), so it is hard to tell what is being logged. They should read as standard Google Analytics event-building and sending, with the same "find" and "contains" events as today.

Right now the DTC description lookup logs two events through OBDmaxActivity.tracker. On an exact match it sends category "DTC", action "find" and the code as label. On a substring match it sends the same event with action "contains". Both are built by chaining a(...) on a new c_2 and passing the result to tracker.a(...). The names say nothing about what the calls do. The other analytics sites I am touching move to EventBuilder, HitBuilder and Tracker.send, so this loader should match them.

I will keep the raw "&ec", "&ea" and "&el" keys with set(...) rather than switching to setCategory, setAction and setLabel. That keeps the hit payload identical and consistent with the dialogs and the service. Nothing else should change: the match logic, the substring limit and the point where each event fires all stay as they are. OBDmaxActivity.tracker probably needs to be typed as Tracker so that send resolves, and that still needs a look. A test should confirm that an exact lookup sends exactly one "find" event, and a substring hit sends "contains", with the DTC string as the label.